The app's random helpers, used for ad placement, quiz answer order and interstitial chances, come from the external `mivavo.lib.common.UtilRandom` class. We want them taken from the app's own common `Util` instead, so the app's screens no longer depend on that library class for randomness.

In PhraseFragment, native ads go into the category list at a spacing of the list size divided by the number of ads, plus one. The first position is `UtilRandom.random(1, 3)` from the external library. TestFragment, TestKoreanNativeFragment, HomeActivity, ListPharseActivity, ListeningTestActivity and BaseActivity all call the same class for `random` or `getRandomIndex`. I am moving every call site to `com.mivavo.learningkorean.common.Util` in one pass, so no file keeps the old import and the two sources can't drift apart.

For this file, only the import and the one call change. The offset math and the insertion loop stay as they are. `Util.random` must keep the same inclusive bounds as `UtilRandom.random`, or the start index could land at 0 or 4. I still need to check that. A test should pin down that `random(1, 3)` only returns 1, 2 or 3. HomeActivity loses its `UtilRandom` import but has no new one. That may be fine if `Util` is already imported there, but I need to check that it compiles.